The released-notices adapter no longer builds because the shared helpers it depends on were renamed. The names it still uses are the density conversion helper, the voice download directory and API version constants, and the confirm dialog's color setters and two-button show method. The same renames are being adopted in other screens, such as course cache and study detail. This adapter needs to call the current names so the project compiles again. Its behaviour must not change: the attachment icon size and padding, voice playback, the delete confirmation and the delete request should all work exactly as before.

In this adapter, a notice with an attachment gets a paperclip drawable at the right of its title. The drawable's bounds are 20dp square, converted with DensityUtils.dpToPx, and its padding is 10dp. Voice notices wire a VoiceClickListener that takes AppConstants.VOICE_DOWNLOAD_DIR. The delete flow opens a ConfirmDialog with "确定要删除吗？", colors the buttons with setConfirmColor and setCancelColor, and shows it with show(...). On confirm it posts to ApiPaths.noticeDeletePath with AppConstants.API_VERSION_1, using request code 589832. That post call appears twice in the file, once in each of two separate delete paths.

The problem is the shared utilities moved to new names. Other call sites are already switching to AppConstants.apiVersion1, and to setConfirmTextColor, setCancelTextColor and showTwoButtonsPlain on ConfirmDialog. So the old identifiers here probably no longer resolve. By analogy, the density helper is now dip2px and the voice directory constant is voiceDownloadDir. I should confirm those two in DensityUtils and AppConstants, since the other files don't exercise them.

I'll just call the new names directly. I could add deprecated aliases under the old names in the shared classes, and that would let this file stay untouched. But the rest of the codebase is being migrated, not aliased, and keeping two names for every constant invites drift. This is a purely mechanical rename: the arguments stay identical. That means the same 20.0F and 10.0F dp values, the same resource colors R.color.royalblue and R.color.gray, the same listener, URL and handler code.

The detail worth care is the dialog method. I'm assuming showTwoButtonsPlain is the renamed equivalent of the old two-argument show. The other files pass the same anonymous listener shape into it, which suggests the same confirm-then-dismiss contract. I should still check that it takes the same listener order and keeps a cancel button. The confirm listener calls dialog.dismiss() itself, so if the new method auto-dismissed, the dismiss would run twice. Dismissing twice is probably harmless, but I'll look. Both delete paths need updating, the one indexed by selectedPosition and the one by position, or the file will still fail to compile.

There's little logic to test, so the main check is that the module compiles. After that, a quick manual pass covers the behaviour:
- a notice with an attachment shows the icon at the same size and spacing;
- tapping a voice notice downloads into the same directory and plays;
- deleting from either entry point shows blue and gray buttons;
- the request carries resId and userId and comes back on code 589832.